Color lookups across the screens still go through y1.v_2, reading fields c and b and calling y1.v_2.c for alpha-adjusted tints. That accessor no longer matches how color constants are exposed. The UI should keep rendering the same icon and text colors while every call site uses the current accessor form.

Right now the ScreenLambda branches that draw a tinted icon read `long color = y1.v_2.c` directly. One branch feeds that color into a color filter; the other passes it to `b1.p7_2.b` with a size-28 modifier. Other files use the same pattern. Some read `y1.v_2.b` as a fill for vector paths. Some call `y1.v_2.c(scheme.s, alpha)` to get a faded tint. The color values now come through `y1.V_2Kt`, as extension-style accessors that take `androidx.compose.ui.graphics.Color.Companion` as the receiver. So each field read becomes `getC`/`getB` on the companion. Each alpha call becomes `V_2Kt.c(Color.Companion, base, alpha)`.

I'm changing call sites only, so the colors, the filter mode and the composer flags should all stay as they are. A partial migration would leave some callers on the old accessor, so I'll sweep all of them together. A test should check that the icons still render with the same tint values.